In StartScreen, the field that holds the shared ProgressBar is called levelView, and the constructor parameter is called owner. Both names mislead. The field is not a view of a level. It is the progress indicator that goes to the LoadingScreen and is then reused for sprite loading and the level transition. The parameter is just the Storage passed to Menu. Please rename both so they say what they hold. Behaviour must stay the same: the same progress object is still shared by the loading screen, loadLevel and startTransition.

Today activate builds a ProgressBar, stores it in levelView, and passes it to the LoadingScreen that becomes GameLevel.transition. Later, run uses that same object in both branches. In case 0 it goes to SpaceTrip.sprites.loadLevel for level 1 and then to GameLevel.instance.startTransition. In the other branch it goes to loadLevel with either the current level or the saved "maxlev" value for the difficulty, and again to startTransition. The object's type is LoadProgress, and everything done with it is about load progress. The name levelView suggests a visual of the level, which sends readers the wrong way.

The constructor parameter owner is passed straight to super together with "start". Its type is Storage, so storage describes it better than owner, which hints at an ownership relation the code does not have.

I am choosing levelProgress over a more general name like progress. The comment in activate says the object is handed to the loading screen first and then used for level loading, and the level part of the name helps tell it apart from other progress indicators in the game. A plain rename keeps the one shared instance, which matters. The comment explicitly relies on the loading screen and the later loadLevel and startTransition calls seeing the same object. Splitting it into two instances would change what the user sees during loading.

Every use of the field is inside this class and it is private, so nothing outside has to change. All the call sites in activate and in both run branches are updated together, and the comment stays accurate. The rename of the parameter only affects the constructor. Behaviour is unchanged, so no new test is needed. A check that the class still compiles is enough. Ideally, add a check that the object given to LoadingScreen is the same one later passed to startTransition.